On the cultural training list, taking an item offline or putting it back online always shows "下架成功" or the online toast once the HTTP call returns, even when the server rejects the request. The user should instead see the server's own message, and the list should stay unchanged when the operation fails.

Right now the `onSuccess` of the status-change request ignores the response body. It picks the toast only from the requested `status`. `onSuccess` runs for any successful HTTP reply, so a refusal reported in the body still looks like success. Whatever follows the toast, probably a list refresh, also runs. The body carries `returnCode` and `returnMsg`, so I parse it with `JSONObject` at the start of the callback. A non-zero `returnCode` toasts `returnMsg` and returns early. A body that isn't valid JSON, or that lacks `returnCode`, throws `JSONException`. I catch that and toast "操作失败", then return.

I keep the check inline rather than moving it into the presenter. The short-video list's online/offline callback has the same flaw and gets the identical check, so both screens behave the same. I still need to confirm that `org.json` imports are present in this file. A test should pin down three cases. With `returnCode` 0 and status "0", the user sees "下架成功". With a non-zero code, the user sees `returnMsg` and the existing success path is skipped. With a non-JSON body, the user sees "操作失败".